The help and about dialogs take their fixed button labels, title and body text from a holder object. Both the object and its members have opaque names: a dollar sign in the object name, and members named only by integers. Nobody can tell which label is "Next" and which is "Done" without opening the holder. The comment above the dialogs also warns about a name clash with a compiler-generated class. I want these names readable so the dialog code says what each slot shows, and I want the same convention used across the other screens.

Right now HelpDialog picks its TextButton content from two fields of `ComposableSingletons$HelpAndAboutKt`, named `lambda$-1417625591` and `lambda$-914327168`, depending on `last`. AboutDialog fills its title, text and OK button from three more integer-named fields. The names need backticks and carry no meaning. The comment above the dialogs says a capture-free composable lambda here would make the Compose compiler generate a second class with that same dollar-bearing name, so the object's name is tied to a compiler convention. I'm renaming the object to ComposableSingletonsHelpAndAboutKt, without the dollar, which probably removes that concern. I'm also renaming each member after what it renders: nextButtonLabel, doneButtonLabel, okButtonLabel, aboutTitle and aboutText. The comment shrinks to a plain pointer to the holder. I keep the holder object rather than inlining the lambdas at the call sites. The holder gives each lambda a single reused instance across recompositions, and its members' types stay the same, RowScope receivers for button content and plain for title and text.

The holder moves and gets renamed, so every reference has to follow. The dashboard and quick-actions holders get the same treatment, and their call sites need checking too. Nothing should change on screen, so a test should confirm that the help pages still show "Next", then "Done" on the last page, and that the about dialog still shows "About" and "OK".